The balance cache's order result holds the data as the old order entity type, but what the order API actually delivers for a successful call is the campaign piece-order bean. The result should carry that type so callers get the real order data without converting or casting.

Today OrderResult in the balance cache package pairs an int code with an OrderData field, constructor parameter and getData return type. The class comment says code 0 means success and carries data, and that OrderApi$1 sets 1, 11 or 12 with null data otherwise. The payload type is the problem. The success path probably produces a PieceOrder from the remote campaign beans, so OrderData is the wrong type to hold it. I am changing the field, the constructor and the getter to PieceOrder and swapping the import. I am not adding a second field or a conversion step, because the result only ever needs to hold this one payload.

The code and null-data semantics stay as they are. Every caller that builds an OrderResult or reads getData() as OrderData has to move to PieceOrder, OrderApi$1 first, and I need to check each of them. A test should confirm that a code-0 result returns the same PieceOrder instance it was given, and that codes 1, 11 and 12 return null data.